The item-setting sync is out of step with the record models. The device and upload records now store their data under different field names: the query constants point at "recordId" and "deviceId", and the records expose getters and setters that map onto the stored fields. The sync class still calls the old ID-building and value-reading helpers on those records. As a result it no longer lines up with the models. The sync class should work against the current record API, so that lookups, inserts and the map of changed settings keep behaving as before. Without this, device settings stop syncing.

Today `ItemSettingSync` builds record keys with `DeviceRecord.buildId` and `UploadRecord.buildId`. It uses those keys both to query by `DeviceRecord.ID` and to set the id on new or merged records. It also fills `updatedMap` with `item.getSettingValue()` whenever a remote item wins. That win happens when there is no local copy or the local `getUpdateTime()` is less than or equal to the remote one, so on a tie the remote value wins. The record classes have moved on. `ID` now names "recordId" and `DID` names "deviceId". Accessors like `setId`, `setDid`, `setModule`, `setUpdateTime` and `setLastId` now write into `recordId`, `deviceId`, `name`/`title`, `timestamp` and `sortOrder`. The key-building helper is probably now exposed as `join`, and the unquoted value reader as `getUnquotedPayload`. I still need to confirm that both exist with matching signatures.

I'm choosing to swap call sites rather than add compatibility shims on the records. `BigSettingSync` and `DeviceSettingManager` are being moved to the same names. Keeping two spellings of the same helpers would only let callers drift apart again. The key format must stay exactly what it was, because existing stored rows are found by that string. The comments note that the plain concatenation can collide. I'm not changing that here, since changing the format would orphan existing records.

Nothing else in the merge logic changes. New `DeviceRecord`s still start with update time 0 and last id 0, and the `<=` tie rule stays. A test should check three things. First, `loadUpdateState` creates and later finds the same record for a did under `DEVICE_SETTING`. Second, a remote item overwrites a local one with an equal timestamp. Third, `updatedMap` receives the unquoted payload, not the raw JSON text.